The response mappers, including the one that turns an AccountInfo into an AccountInfoDomainEntity, call domain entity constructors using named arguments that no longer match those constructors. The build needs to compile again while every field keeps mapping exactly as it does now, including the name cleanup.

Right now mapFromEntity builds AccountInfoDomainEntity with named arguments. firstName and lastName go through PersianUtil.replaceForbiddenAndWrongEncodingChar. sheba goes to ibanNumber and cellphoneNumber goes to phoneNumber. The other fields copy straight across. The domain entity constructors have probably changed so that these names can no longer be used. In the sibling mappers the argument order differs from the old named order, which suggests parameters were reordered or redeclared. The likely reason is that the entities are now defined in a way Kotlin cannot call with named arguments, so renaming the arguments would not be enough. I switch to positional arguments that follow the constructor's declared order.

The risk is that almost every field here is a String, so a swapped pair still compiles. firstName and lastName are the most likely to get swapped, and so are cardNumber and depositNumber. I need to check that AccountInfoDomainEntity's parameter order is firstName, lastName, podUserId, iban, deposit, card, national code, phone. The sibling mappers need the same check. A test should map an AccountInfo with a distinct value in each field and assert every output field. It should also confirm that only the two names are sanitized.